The same click helper, which idles the main looper, performs the click and idles again so each click clears the previous click's debounce, is copied privately into several activity tests. Other tests still call performClick directly. Tests should share one consistent way of clicking views.

SettingActivityTest and ModifyUserInfoActivityTest each define a private static click(View). It idles the view's main looper, calls performClick, then idles again, so a click is never swallowed by the debounce left over from the one before. MyCourseActivityTest has no such helper. It calls performClick on mMenu and mBack directly and puts a manual idle between them. The copies can drift apart, and any new test has to rediscover the debounce problem. AppRule already holds shared static helpers like await and drag, so I'm moving click there as a public static method and importing it statically. That is better than another per-class copy or a base test class.

Each test file then drops its private copy and imports AppRule.click. MyCourseActivityTest uses click for mMenu and mBack in place of the bare performClick and manual idle. Whether View and shadowOf imports become unused in the trimmed files still needs a look. The existing assertions are the check: the started MyTimeTableActivity, isFinishing, and the settings and profile flows should behave as before.